The provisioning resource test cleans up only its OIU, ORC and OST rows. The object, package, form, status and process-data rows it sets up are left in the database. Those leftovers can collide with or skew other tests that share it. After the run, the test should leave none of its data behind.

In its finally block, ProvisionResourceTest currently deletes only the OIU and ORC rows for USR_KEY 6402 and the OST rows for OBJ_KEY 6400. It also has OBJ 6400, PKG 6401, TOS 6403, SDK 6404 and SDC 6405 rows, plus a UD_LOCKER6404 process-form table. Those are probably inserted during setup, and nothing removes them. Other tests that share the database can then hit duplicate keys or see extra rows. Related tests are getting the same treatment, so this is a suite-wide cleanup.

I'll extend the existing ProvisioningTables.execute call rather than add a separate @After method, because the other provisioning tests keep their cleanup in finally too. Order matters if foreign keys exist. UD_LOCKER6404 rows hang off ORC and go first. Then come OIU and ORC, then OST, TOS, SDK, SDC and PKG, with OBJ last. I should check how execute handles an empty table or a missing row. The check afterwards is that a rerun of the test, or of the whole suite, passes.